The account cards screen's combining step no longer fits the code around it. The combiner that merges the user's screen data with the selected card index is built from a subscriber wrapper and an old snapshot type. It does not work with RxJava's combineLatest. The screen needs a working combiner that reads the current user data and updates the block's card list and empty state, so the cards view refreshes correctly.

Inside the subscription setup, AccountCardsBlock builds an Observable.combineLatest from interactor.observeUserScreenData() and currentItemSubject. It passes CardStateCombiner(this), where `this` is the enclosing observer-style object rather than the block. The combiner then reaches the block through subscriber.block. It expects an AccountSnapshot with fields and implements a CombineFunction that is unclear to me. It also uses helpers (CollectionHelpers, the emptySession stub, a direct isEmptySession field) that do not match UserScreenData or the state flow. I want the combiner to implement RxJava's BiFunction and hold the AccountCardsBlock directly, so I pass this@AccountCardsBlock. Going through the subscriber only adds an indirection that the combiner does not need.

Because the combiner is a Java class, it writes cards through setCards. The Kotlin `internal` modifier mangles that accessor name for Java callers, so cards becomes public. sectionsBlock is also made public, probably because the rest of the combiner reads it; I still need to check that. The combiner now reads UserScreenData through getUser and getCards, uses CollectionsKt.getOrNull and emptyUser, and calls setEmpty on the state flow. A test should pin down several things:
- Unrecognized cards are filtered out.
- An out-of-range index falls back to emptyNotice.
- The multi-card flag needs more than one card.
- The empty flag is set when the user equals emptyUser.